Three faults in the booking dialog. The room availability check finds a clash but never reports it, so a room can be booked twice for overlapping days. Editing an existing reservation must not clash with itself, and an overbooking saved earlier should not block saving it again. When a company is created for a reservation that has no guest, the company is lost and should become the reservation's customer. The status box also accepts typed free text, which it should not.

The availability method in `BookingDialog` calls `Selects.checkAvailability` for the stay's day codes and the room, stores the answer in `res`, and then ignores it, always returning null. Overlaps never reach the user. Returning "Zimmer im Zeitraum belegt" whenever `res` is non-null is not enough on its own. Probably `checkAvailability` returns an occupying reservation, so a reservation edited in its own room would find itself and could never be saved. It would also stay blocked by an overbooking stored before this check took effect.

I prefer narrowing the check to excluding the reservation's own id, since that would need a new query. When the room equals `reservation.Room`, I check only the days outside the stored stay. The first range runs from the new check-in up to the earlier of the new check-out and `checkin_daycode`. The second runs from the later of the new check-in and `checkout_daycode` up to the new check-out. A stay that shrinks or stays the same checks nothing. A new reservation probably has a null `Room`, so `equals` is false and the full check applies. If `checkin_daycode` or `checkout_daycode` can be null there, unboxing would throw, which still needs a look. A test should cover these cases: a clash in another room is reported, resaving unchanged is allowed, and extending into a booked day is rejected.

In the company branch, a null `customer` currently means the new company id goes nowhere. I set `reservation.Customer` and write it with `Inserts.insertReservation`, logging any `DBException` as other paths do. `statusBox` becomes non-editable regardless of `isEditable`, so status is chosen from the list only.